The camera and gallery launch intents still name their target screens as plain strings, a workaround from when the camera screens were not yet in the build. Those screens now exist in the project, so the workaround only hides mistakes: if either screen is moved or renamed, the build still passes and the app fails only when someone opens the camera or gallery. Both intents should refer to the real screens, so such a mismatch fails at compile time.

Right now `createCameraIntent` and `createGalleryIntent` build an empty `Intent` and call `setClassName(context, ...)` with the string constants `CAMERA_ACTIVITY` and `GALLERY_ACTIVITY`. The comment says this keeps the app building without the camera screens and that the names resolve once those screens arrive. They have arrived. `GalleryAdapter` already casts its context to `GalleryActivity`, and the new capture interfaces are written around `CameraActivity`. So the string indirection no longer buys anything. It also costs something: the compiler cannot check those names, and a typo or a package move only shows up as a failed launch at runtime.

I'll import `CameraActivity` and `GalleryActivity` and use the `Intent(context, Class)` constructor. Then I'll drop both constants and the now-stale comment. I could keep `setClassName` and pass `CameraActivity.class.getName()`, but the class constructor is the direct form and says the same thing. Both forms take the package from the context, so the target component should resolve the same way as before. The extra key "onetap_camera_params" and the comment about marshalled params stay as they are. Whether the manifest declares both activities under these exact packages still needs a quick look, since the strings no longer act as a cross-check. A test should pin down that each intent's component class name equals `CameraActivity` or `GalleryActivity`, and that the params extra is present under the shared key.